When I review a finished simulation paper, the per-question score and my own score come out wrong. Clearing a course's local data also fails as soon as it reaches the simulation papers, so the course is not removed cleanly. I want a paper review to show each question's score and my score as saved with that paper, and I want clearing a course to remove its papers and their details.

The paper-detail query joins coursesubject a with simulationpaperdetail b. It takes the question's score from a.iscore, the subject's score in the course bank. It then reads my score as "b.iscore imyscore", so what the paper stored as the question's score is returned under the column name imyscore. The real saved value, b.imyscore, is never read. So the review reports the bank score as the question score and the paper's question score as my score. I will read b.iscore and b.imyscore directly. The paper's own record is what the review should reflect, and the columns keep the same names, so the code that reads the cursor probably does not need to change.

The course-clearing routine runs "delete from simulationpaperdetail a where ipaperid in (...)". A table alias in a DELETE is probably not accepted by the SQLite on the device. The alias is not used anywhere in the statement, so I will drop it rather than rework the subquery. The statement sits inside the transaction, before the simulationpaper delete and CommitTran, so the error goes to the catch block. That means the commit and the simulationpaper delete after it probably never run. A test should download a course that has papers, clear it, and check that no simulationpaperdetail or simulationpaper rows remain for that course. A second test should save a paper whose question scores differ from the bank and check that the review returns the stored iscore and imyscore.